The back button on the second-level hot-search page goes through its own one-off click listener. The fragment also has a separate reload entry point beside its debounced retry. Fragment click dispatch should live in the shared listener and call the fragment's existing debounced retry.

Today `backButton` gets a `BackClickListener(this, 0)`. The shared `ActionClickListener`'s fallback branch calls a static-style `HotSearchSecondFragment.reloadIfIdle(...)` helper. Meanwhile `onRetryClick` is private and already does the right work: it skips fast double clicks via `DoubleClickUtils` and then calls `loadRankData()`. Rather than keep a dedicated listener class and a parallel reload path, I'll attach `ActionClickListener` to the back button. I'll point its fragment branch at `(target as HotSearchSecondFragment).onRetryClick()`, so the debounce applies there too. That means widening `onRetryClick` from private to internal so the listener can reach it.

One thing still needs a look. In `ActionClickListener`, kind 0 is the `DarkWordView` branch, 2 opens the debug gradient screen, and only other values reach the fragment. The kind index I pass from the back button has to land on the fragment branch. Any remaining callers of the old listener or reload helper should be checked. A test should tap the back button and assert it reaches `onRetryClick`, and that a fast second tap is ignored.